The news calendar page no longer fits the list fragment base it builds on, which now passes a Bundle when building its views. Also, when a chosen date has no news, the calendar header must stay visible so the user can pick another date.

Today NewsCalendarFragment overrides a no-argument initWidget, calls super.initWidget() and then adapter.setCalendarMode(true). The base list fragments now build their views in initWidget(Bundle), so the old override would no longer match: with @Override it fails to compile, and without it it would never be called. I take the Bundle and pass it to super.initWidget(bundle). Nothing else in the method needs the Bundle, and the guard that builds the calendar header only when headerView exists and has no llCalendarContainer stays as it is, so repeated calls still add it only once.

I drop setCalendarMode and use the adapter's own setHeaderWithEmptyEnable(true). What the page needs is for the header, which holds the date picker, to show together with the empty view. I expect the custom mode mostly served that purpose, but other uses of it in the adapter still need a look before I remove it. The case that matters is dateFiltered: picking a date with no news. A test should check that the calendar header stays on screen with the empty layout below it, and that running initWidget again does not add a second calendar container.